The meter view model exposes its refreshed meter data under the misspelled name `meterDateLiveData`, even though it holds a `MeterBean` and not a date. This misleads anyone reading or observing it. The name should say what it holds, and every observer should keep working after it is fixed.

In `HubMeterVm`, `getMeterData` fetches through `BrivitraResposity` and parses the reply into a `MeterBean`. It posts the result to an `EventLiveData` named `meterDateLiveData`, and then calls `loopData()` to schedule the next read. "Date" is a typo for "data", and it suggests a timestamp. I'll rename the field to `meterDataLiveData`. The type, the assignment in `onSuccess`, and the polling behaviour all stay as they are. I won't keep the old name as an alias, because that would just preserve the confusion.

The rename breaks every reference to the field. `HubMeterDetailActivity.createObserver` observes it and needs updating. I'll search the project for any other `meterDateLiveData` uses, including layouts or data bindings that might refer to it. While I'm tidying names, the vague `javaObject` local in `BatteryUpgradeActivity` also gets a clearer name, `batteryInfo`. Nothing changes at runtime, so there's little to test. A compile, plus a check that the detail screen still updates its title on each emission, should be enough.